The service-scheduling screens log their screen-view events through an oddly named helper and import AppUtils from an inventory package, unlike the rest of the analytics code. They should log through the Facebook app-events API directly and use the analytics utilities, with event names unchanged.

In onCreate, SchedulePelriTixStep1 records "Service Guide Customer Info" twice. It goes once through AnalyticsTracker.trackScreenView and once through u.h(this).g(...) from d.e.v1.u. What that second chain does is unclear from its names. I take it to be a logger factory followed by an event call, probably the Facebook event logger, but nobody reading the screen can tell. I call AppEventsLogger.newLogger(this).logEvent(...) directly so the intent is plain, instead of keeping or renaming the cryptic helper. The event string must stay exactly the same so existing event reporting keeps matching. I also switch the AppUtils import to app.analytics. Whatever this class uses from AppUtils still needs a check against that class.

The same swap applies to Step2, Step3, the service-advisor picker and VehicleDropOffActivity. Step3's F0/t() calls become show/getSupportFragmentManager. A test should pin down that each screen logs its exact name once through each tracker, and that everything compiles.